The circular image view misbehaves when its horizontal padding leaves no room for the image, meaning the padded width is zero or negative, for example before layout or with large padding. It should still draw its background circle, draw no bitmap, and never compute a scale or bitmap from a non-positive size.

Right now both the measure path and the size-change handler take the padded width (width minus left and right padding) and assign it straight to diameter. They then derive radius and go on to compute scale as that width over sourceBitmap's height, build a Matrix, and produce a scaled bitmap. When the padded width is zero or negative, diameter and radius become zero or negative and the scale is zero or negative. Building a bitmap from that is probably what fails, or it yields nothing usable. Meanwhile onDraw assumes scaledBitmap exists after drawing the background circle.

I clamp diameter to at least zero in both places so the circle never gets a negative radius. When paddingWidth is not positive, I return early before any scaling, which leaves scaledBitmap unset. onDraw then has to tolerate a null scaledBitmap: it still draws the background circle, then stops. I keep the circle drawing ahead of the null check so the background shows even with no image. A test should lay out the view with padding that meets or exceeds its width and check that measuring, resizing and drawing all complete without error. It should also check that a normal positive width still scales the image to fill the diameter.